The prefs-store method that marks location onboarding as done is named `setFlag`, which hides what it records. Every caller, in app code and in tests, has to know from context what the boolean means. The aim is a name that says plainly it saves whether location onboarding is completed.

Right now `ExpiresStore` declares `setFlag(flag: Boolean)`, and `PrefsStoreImpl` writes that value to `Keys.isOnboardingCompletedKey`. Only the doc comment tells you this is the onboarding-completed marker. The other setters on the interface follow a `save…` pattern, such as `saveMetApiFetchTime` and `savePlacesQueriesCount`. So I'm renaming it to `saveLocationOnboardingCompleted(completed: Boolean)` to match them. The stored key and its behaviour stay as they are, so values already on disk are still read correctly.

A rename of an interface member means every implementation and every call site has to change together. In production code that is `SaveLocationCoroutine` and `MainFragment`. In tests it is this test helper's `afterOnboarding` and `StartApp` plus the menu, start, about, widgets, main-screen and onboarding tests. Any other `ExpiresStore` implementation, such as a fake, probably needs the same rename and still needs a look. No new test is needed, because the existing ones already cover it. `StartTest` pins that a true value routes to `mainFragment`, and the widget tests cover the false case showing setup.